Screen headers are styled inconsistently. Each screen asks the common state for something different — background, header, state, appearance — so the app bar and header colours drift between screens. Every screen should take its header styling from the same event state so the event's look is uniform everywhere.

In the chat screen, `ViewBackgrounds.observeBackground` on the appbar is fed `getCommonState().getBackground()`. Other screens feed it `getHeader()`, `getState()`, `getStateFlow()`, `getBackgroundState()` or `getBackgroundFlow()`. Some screens use `EntityViews.bindHeaderDefault` with `getHeaderData()` or `getAppearance()`. Probably these accessors are overlapping or aliased views of the same data that grew up separately. That is why headers don't match. I want one source, `getEventState()`, everywhere.

I could keep a per-screen choice and patch the mismatched ones. That keeps the drift alive, so I'm pointing every caller at `getEventState()`, including this one. What still needs a look is whether `getEventState()` returns the type that both `observeBackground` and `bindHeaderDefault` expect. I also need to check whether the old accessors can go once nothing calls them. A test should assert that the chat appbar background follows changes to the event state over the activity lifecycle.